The view binding classes keep the clicked views in fields named after raw numbers, such as view2131297453. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds, so the submit view in ReportFriendActivity's binding reads as such.

In ReportFriendActivity_ViewBinding, the field that keeps the tv_submit view is named view2131297453. The constructor stores the view there after finding it by R.id.tv_submit and attaches a DebouncingOnClickListener that calls onSubmitClick. unbind then clears the listener and nulls the field. The numeric name is unclear and does not tell the reader which view it is. I'm renaming it tvSubmitView, derived from the id tv_submit. This matches the names I'm using in the other bindings, such as tvCancelView, ivBackView and rlSearchView, so the scheme stays uniform across classes.

The field is private and used only in the constructor and unbind, so the rename stays inside this class. Behavior does not change: the same view is stored, the same listener is set, and the same cleanup runs. The other bindings get the same treatment. A check should confirm that each binding still compiles, that a submit click still reaches onSubmitClick, and that unbind still clears the listener.